When an optional app update finishes downloading, handing the APK to the package installer fails on Android 7 and later. The app passes a plain file link, and the system refuses to let that leave the app. On those devices users cannot install the update they just downloaded. The installer should receive the downloaded APK in a form it is allowed to read.

Today `installApk` checks that the file exists. It then builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. From Android N a file scheme link handed to another app is rejected, so the installer never gets the APK. The fix is to pick the link by SDK level. On N and above I get a content link from `FileProvider.getUriForFile`, using the app context and the authority of the package name plus ".fileprovider". Below N I keep `Uri.fromFile`. The read-grant flag is already set, and that is what lets the installer open the content link.

This depends on a file provider being declared in the manifest under that authority, with paths covering wherever the APK is downloaded to. That still needs a look. If the download directory isn't covered, `getUriForFile` throws. I need the androidx FileProvider import and Build.

A test should tap the optional update and let the download finish. It should then check the started intent's type, its content scheme, and the read-grant flag. It should also query the link through the content resolver to see that it names a file ending in ".apk". I'll pull the dialog-tapping steps into a shared helper so the existing dismissal test can reuse them.